When an avatar upload fails on the personal info screen, the app still goes on to save the avatar on the server using whatever the upload returned. A failed upload should save nothing and leave the current avatar as it is.

Right now the single-file listener on the OssHelper sets avatarRemotePath = r no matter whether the success flag t is true. When airplaneProgressDialog is dismissed, ReGo.avatarUpdate(avatarRemotePath) fires unconditionally. So a failed upload still pushes an avatar update, probably with a null or meaningless path. I'm going to record the remote path only when t is true and set it to null otherwise. The dismiss listener will then skip the update call when the path is null. I'm not adding a separate error message here, because OssHelper probably reports upload failures already; I'll note that in a short comment and still verify it.

Clearing the field to null on failure also matters across repeated attempts. Without it, a stale path from an earlier successful upload could be re-sent after a later failure. The progress update and avatarIndex stay unchanged, so the dialog still completes and dismisses. A test should check that a failed upload makes no avatarUpdate call, and that a successful one still calls it with the returned path.